Reloading code rules by id gives back rule info that is mostly empty. Only the id is populated, so the rule's name, separator, flags and segment entries are missing. Any code generated from this cache is wrong. The reloaded rules should carry their full definition.

Right now `reloadCodeRuleByIds` calls `BusinessDataServiceHelper.load` on "bos_coderule" with the selector string set to just "id". Every rule it returns is passed to `toCodeRuleInfo`. That converter probably reads fields such as name, the split sign, the fast and non-break flags, and the `ruleentry` rows: attribute type, fixed value, format, length, initial, step, padding char and style, cut style, sort item. None of those were selected, so they come back empty or default. The cached `CodeRuleInfo` is therefore hollow.

I could load the whole object with no field list, but I'd rather keep the explicit projection to keep the load lean. So I'll list exactly the header and `ruleentry` fields. I still need to check that list against what `toCodeRuleInfo` actually reads, including the odd spelling `valueatribute`, which has to match the real field key. A test should reload a rule that has several entries and assert that the header values and each entry's fields come through.